When I add a group through the group controller and then build a summary over that new group, the summary reports the wrong group index. So when the report is saved, the summary is tied to the wrong group, or to none. A summary over a freshly added group should get that group's position in the data definition.

When a group is added, ReportDefController fires the adding event and then calls insertGroup on the group controller at groupIndex. It fires the added event afterwards and clones the group header and footer areas. The data definition's groups keep a cached index. Inserting a group probably leaves the new group's index, and the indexes of the groups after it, out of date. A SummaryField that takes its group index from the group then gets a wrong value. The data definition already has adjustGroupIndex, so the simplest fix is to call it right after the insert and before the added event. That way listeners and later summary setup see correct indexes. Patching the index by hand here would miss the groups that shift along behind the new one.

A test should add a group at the default position (-1) to a report with no groups. It should then give a SummaryField that group and assert its group index is 0. Removing or moving a group probably has the same gap and still needs a look.